Fragments reach the host toolbar in several inconsistent ways: some call a getter with no argument, some pass `this`, and some assign the configuration while others call a setter. The call should read as one plain Kotlin property, `hostToolbar`, everywhere, so toolbar setup code is uniform and easier to read.

Today ExternalServiceProfileFragment resets the toolbar in onResume through `getHostToolbar().configuration = AppBarConfiguration()`. It uses the function-style extension imported from io.drasalio.core.extensions. Sibling fragments mix `getHostToolbar()` and `getHostToolbar(this)`, and mix `.configuration =` with `.setConfiguration(...)`. That is the same operation written four ways. A Fragment extension property expresses it once and fits Kotlin idiom better than a getter function, so I am switching the import and the call site to `hostToolbar`. The reset-on-resume comment still holds, because the default AppBarConfiguration is still applied on every resume.

The extension in core has to expose `hostToolbar` as a property. Every fragment that imports the old name has to move to the new one, or the build breaks. Elsewhere `setConfiguration(...)` calls become property assignment. Behaviour should not change. A quick test should check that after onResume the host toolbar holds a default AppBarConfiguration.